The pay-method screen should open on the page of the city the user has already chosen, and it should keep that city as the current one. The current test only swipes to a page after opening, so it never checks that the screen honours the chosen city.

Right now the payMethods helper in PayMethodActivityTest calls getCurCityFromSp, opens PayMethodActivity, and then sets the ViewPager's currentItem to the requested city itself. That models a user swiping. It says nothing about whether the screen starts on the chosen city, or whether the selected city survives opening the screen. A regression there would go unnoticed. I want the test to pick the city first, through UserManager.updateCities(city). Then it opens the activity and asserts two things: the pager's currentItem already equals city, and UserManager.instance.curCityId is still city.

I could keep the swipe and add assertions after it, but the swipe would hide exactly the behaviour I care about. Both cities 0 (Xi'an) and 1 (Harbin) matter, since 0 is probably the pager's default and would pass trivially. The fragment-view wait and the returned pair stay as they are. Whether PayMethodActivity already reads the current city at startup still needs a look; if it does not, the activity must change too.